The reply-handling base class that the account login requests extend now lives in the app.reply package, next to ReplyHandler, and its fields have new names. AccountLoginRequest still imports it from its old location and uses the old field names for the failure code, the expected success code and the parsed reply JSON. So it no longer builds against the reworked base class. It needs to build again and behave exactly as before: the same codes 40 and 42, the same header command, and the same reply parsing. This must move together with the other login reply classes.

AccountLoginRequest extends BatchReplyHandler, which it imports from app.net.task. Its constructor sets the inherited defaultCode to 40 and expectedReplyCode to 42. The parsing method reads status, platformId and the positional keys "0" to "2" from the inherited replyData object. It passes that object to ReplyHandler.handleStatus when status is non-zero. The header builder also writes defaultCode as the "cmd" value. The base class has moved into app.reply and its members have new names: failReply, successReply and reply. Every one of these references is now stale. ReplyHandler itself already comes from app.reply here, so only the base-class import needs to change in that block.

I could add deprecated aliases to the base class with the old names, but that keeps two names for the same state, and the other login handlers (OneClickLoginRequest, LoginReply, FacebookLoginReply) are being moved to the new names anyway. A straight rename keeps every subclass consistent. It is purely mechanical: same values, same keys, same order of LoginMgr calls.

I need to keep the mapping exact. The old defaultCode becomes failReply, including its use as the header's "cmd" value. That means the header still sends 40, as it did before. expectedReplyCode becomes successReply, and replyData becomes reply everywhere, including the handleStatus argument. This method has no return after handleStatus, unlike the one-click request, and it reads only keys "0" to "2" with no password. I am not changing control flow here, so that stays as it is. Any subclass I don't touch that still uses the old names or the app.net.task import will fail to compile. I should search the project for remaining uses of defaultCode, expectedReplyCode, replyData and the old package path.

The main check is that the module compiles. Beyond that, a test should build an AccountLoginRequest and confirm that failReply is 40 and successReply is 42. It should also confirm that the generated header's "cmd" is 40. Finally, it should feed a reply with status "0", platformId "9" and keys "0" to "2", then confirm that LoginMgr receives the account ID, player ID and new-account flag from those keys, just as before.